The backup sync manager no longer builds against the classes it calls. The analytics tag for background upload results, the RCS settings check, and the notification updates fired when an auto backup starts or items are removed all use signatures that don't match what those classes now expect. I want this file to compile again with its behaviour unchanged. RCS messages should still be included in auto backups only when RCS is turned on.

Three call sites in this manager no longer match their collaborators. First, `reportBackUpResult` builds a `HashMap<String, Object>` holding only the "Result" string and passes it to `tagBackgroundUploadTaskExecuted`. Second, `getMessageTypes` asks `currentRcsSettings.isRcsEnabled()` before adding `MessageType.RCS`, in both the id 8 branch and the broader branch that also adds CALL. Third, `onBackUpStarted` and the removal path store the result of `getMessageTypes` in a `List<MessageType>` before handing it to `notificationManager`.

The fix is to match the types the collaborators probably declare now. The properties map only ever holds a string, so typing it `HashMap<String, String>` costs nothing. The two local variables become `ArrayList<MessageType>`, which is presumably what `getMessageTypes` returns and what `onItemsUpdated` and `onItemsRemoved` accept. I'm not adding casts or copies at the call sites, because that would hide the mismatch instead of aligning with it.

The RCS check switches to `isRcsFeatureEnabled()`. I need to confirm this has the same meaning as the old call, "RCS is on for this user". If it only reported whether the feature exists on the device, RCS would get backed up when the user has it switched off. The unguarded cast to `MessagesService` stays as it is. A test should check that RCS is included in the message-type list for ids 8 and the broad case exactly when the settings flag is true. It should also check that the analytics call receives the "Result" entry with the given string.